The gas-station evaluation model still returns its query in the unclear `c.b_2` type and chains calls through single-letter methods. It should use the standard RxJava `Observable` API like the other models. That keeps the code readable and consistent with the callers that consume it.

Right now `queryEvaluates` declares a `b_2<Page<GasEvaluate>>` return. It builds the pipeline as `.b(c.g.a_2.a()).a(RxSchedulers.sTransformer()).a(a_2.a())` on the result of `gasStationApi.queryEvaluates`, with imports of `c.a.b.a_2` and `c.b_2`. Going by how the neighbouring model classes are being rewritten, these read as subscribeOn on the io scheduler, compose with the shared transformer, then observeOn the Android main thread.

I will make the return type `Observable<Page<GasEvaluate>>`. The chain becomes `subscribeOn(Schedulers.io())`, then `compose(RxSchedulers.sTransformer())`, then `observeOn(AndroidSchedulers.mainThread())`, in the same order as before, with the imports updated to match. I keep the order because moving observeOn before compose would change which thread the transformer runs on.

The `GasEvaluateContract.GasEvaluateModel` interface and its presenter probably need the same type change, and `gasStationApi.queryEvaluates` should probably return an `Observable` too; both still need a look. A test should check that results are delivered on the main thread and that work is subscribed on io.